The view models, StrexViewModel among them, inherit from an in-house BaseViewModel rather than the standard androidx ViewModel. This extra layer adds indirection the project wants gone. Every view model should extend androidx ViewModel directly, with no change in behaviour, so the in-house base can eventually be retired.

StrexViewModel takes a navigation store, an analytics reporter and a payment data repository. It keeps its screen state in a MutableStateFlow exposed through asStateFlow, and it extends BaseViewModel from the unnamed package. Many other view models derive from the same base, mostly thin holders of a single dependency. I want all of them on androidx.lifecycle.ViewModel directly. I am swapping the supertype class by class rather than turning BaseViewModel into a typealias, because a typealias would leave the indirection in place.

The risk is anything StrexViewModel gets from BaseViewModel today. It imports launch, so it probably runs coroutines in viewModelScope. I need to confirm that scope resolves from androidx lifecycle and not from a helper on the base. I also need to check whether BaseViewModel overrides onCleared or offers helpers the subclasses call. Doc comments elsewhere that mention BaseViewModel still need a look. A test should confirm that StrexViewModel still updates its state and that its coroutines are cancelled when the ViewModel is cleared.